The app's tests and the local start harness each fake the TV host's content providers on their own. The device settings fake is defined inside AlfEnvironmentTest and borrowed by DeviceInfoServiceTest, and it returns one made-up channel. There should be one shared set of host providers registered the same way everywhere, so that tests and the harness see the same lineup data.

Right now DeviceInfoServiceTest builds AlfEnvironmentTest.HostDeviceSettings, a QueryOnlyProvider nested in another test class, under "com.google.tv.tvsearch". That provider returns a single settings row with lineup DISH807 and one channel, "7". RecordingsProviderTest keeps its own in-memory streams table in the same way. These ad hoc fakes drift apart from each other and from the hoststub providers the start harness uses. One test class should also not depend on a fixture nested inside another.

I'll add a small helper that sets up the hoststub StreamsProvider, PlayerDeviceProvider and DeviceSettingsProvider under their AUTHORITY constants. Each setUp calls it in place of buildContentProvider, and StartActivity calls it too. In this test the lineup is still DISH807, but the channels now come from the stub's lineup. AlfEnvironmentTest expects eight channels, "101" to "108", so here I assert that the JSON channels array has length 8 rather than matching the exact string. The providers check and the timezone check stay the same, and the old import of HostDeviceSettings goes away.